When a user sends an award on a moment, the client comment report sends the moment's union ID twice: once in the union ID field and again in the slot meant for the author's name. The analytics record should carry the author's user name in that slot, so award events can be attributed correctly.

In the award path of MomentItemPresenter, after logging the "07050002" event, the code calls ClientCommentEvent.reportClientComment with "create" and "award", then moment.getUnionId(), moment.getMomentId(), moment.getIGameId(), and then moment.getUnionId() a second time. The sixth argument comes right before the reason code, tag ID, activity IDs and follow flag, and by its position it probably expects a display or user name rather than an ID. Passing the union ID twice looks like a copy slip, not intent. I still need to check the parameter name in reportClientComment, and how other callers fill that slot, to be sure.

The fix is to pass moment.getUserName() in that slot and leave every other argument and the onAwardSent callback unchanged. The moment model already provides getUserName(), so no other file changes. A null or empty user name probably goes through the same way the other fields do. A test should check that an award report puts the union ID in the third slot and the user name in the sixth.